Several places read a user's current data version, and each goes through a different accessor: a version service, a version repository, the sync info, and a separately injected provider. Each has its own method names and its own async or blocking form. Every one of them feeds the same rule: rows touched in one save share a version one above the user's current maximum, so sync picks them up as a batch. I want one consistent way to get that number, in both async and blocking form, used everywhere. Then the rule cannot drift between features.

In this repository class, three operations ask the injected `versionProvider` for `getMaxVersionAsync`, a Single that is then mapped: saving a house loan with its repayments, updating its balance, and the one that returns early with `Single.just(0)`. The settlement path does something else. It calls `DataManager.getInstance().getVersionService().getMaxVersion` synchronously and adds 1. Other features use `getVersionRepository().getMaxVersionSync`, `getVersionRepository().getMaxVersion`, or `getSyncInfo().getVersion`. These are four routes to what should be the same value. That makes it hard to be sure every feature sees the same current maximum, and it spreads the knowledge of where versions live.

I am routing everything through `DataManager.getVersionProvider()`. It uses `getVersion` where the caller is already inside an Rx chain and `getVersionSync` where the code runs in a blocking or transactional context. Each call site keeps the shape it already has, so I am not turning the async mapping into blocking reads or the other way round. The provider also returns the plain current maximum, not a pre-incremented value. Every caller keeps its own `+ 1` or `version + 1` arithmetic exactly as it is now, so the numbers stamped on rows do not move. The import of `DataManager` from its old package in the loan upgrade code has to follow to `service.DataManager`. The default user data setup should read its base version the same way.

Tests should pin down a few things. Assume a user's existing rows have a maximum version N. Saving a house loan with repayments, or settling it, should stamp N+1 on every touched row. The async and sync forms should return the same N for the same user. Versions for one user must not be affected by another user's rows.